In KpiProviderHost, some local variables and parameters have one-letter names: `l` for the Looper passed to createCallback, and `c` for the handler in the loop that prunes dead callbacks. These names make the registration and cleanup code harder to read and review. Rename them to descriptive names. Behaviour must not change. The goal is only easier reading and maintenance of this callback bookkeeping.

In createCallback, the Looper argument is called `l` and is passed straight into the new KpiProviderHandler. In the loop that walks a list of handlers, each element is called `c`. The loop gets the callback through getReference(), removes the entry through the iterator when the callback is null, and otherwise adds it to retainCallbacks. `l` is easy to misread as `1` or `I`. `c` sits right next to a variable actually named `callback`, so it looks like it means a callback when it really holds a KpiProviderHandler. I'll rename them to `looper` and `handler`, which match their types and the existing naming, such as `providerHandler`.

This is a purely local rename. The parameter is inside a private method and the loop variable is block-scoped. No signatures change, so no callers or other files need edits, and the iterator removal and null check stay exactly as they are. I need to make sure neither new name shadows a field in this class; that still needs a quick look. No new test is needed. The existing tests for registering callbacks and pruning null references should keep passing unchanged, and that is the check that nothing shifted.